The list adapters are built on a mix of base classes. Some extend ListViewConfig.BaseListAdapter with ListViewConfig.ViewHolder, others a standalone BaseListAdapter and ViewHolder in app.media. DataStore is imported from both common.data and common. Every list adapter, including SyncHistoryAdapter, should share one recycler-based base class and holder type and take DataStore from a single package, so the list code is consistent to maintain.

SyncHistoryAdapter extends ListViewConfig.BaseListAdapter and overrides convert(ListViewConfig.ViewHolder, Object, int). It binds a SyncHistory row: size in MB, time, preview, delete and restore. It also pulls DataStore from common.data. Its sibling adapters use the nested ListViewConfig classes or the standalone app.media ones, so the project carries parallel adapter hierarchies that do the same job. BgAdapter even names its hook bindItem instead of convert.

I am moving everything onto BaseDelegateAdapter and ItemViewHolder in app.ui.recycler. A shim that keeps the old names would only hide the split, so I am not adding one. DataStore now comes from app.data. In this file only the imports, the superclass and the holder type in the convert signature change. The binding body stays as it is, since it only calls holder.getView. That part still needs a check: getView on the new holder should return the same views for R.id.size and the other ids. I also need to confirm that the constructor's super call matches the new base class. The DataStore methods this adapter uses should be checked against the app.data version. For example, SyncDataPreviewAdapter's formatTime call now passes an explicit pattern. A test should bind a SyncHistory entry and confirm the size text, such as 3145728 bytes showing 3.0, and that the time and action views bind as before.